Several generated deserializers, including DailyDealTranslationDtoSerializer, wrap calls to decodeSerializableElement and decodeNullableSerializableElement in explicit casts to the field type. The casts add noise and make the generated code harder to read and maintain. Without them, the code should read cleanly and still compile.

In DailyDealTranslationDtoSerializer's decode loop, element 0 is read with decodeSerializableElement using TitleDtoSerializer2.INSTANCE and element 1 with LogoDtoSerializer2.INSTANCE. The previous value goes back in each time, and each result is cast to TitleDto2 or LogoDto before assignment. The casts are probably redundant: the decode methods are probably generic over the serializer's type, so the result already has the field's type. They only add clutter. The same pattern shows up in other serializers (CarouselsResponseSerializer, GroceryPickupCategoryItemSerializer, PlanSummaryPaymentButtonParamsSerializer and others), so I will remove the casts there too.

The fix is to drop the casts and rely on type inference. I will not touch the branching, the bitmask updates or the throwUnknownField path. One case needs care. Where the serializer argument is itself cast to a raw KSerializer, as with the lazy serializer arrays, removing the outer cast may give an unchecked or Object result. Those sites still need a look to confirm they compile. A test should check that decoding produces identical objects and field masks.